The vote message item reads the current user's poll state from the message expansion, but it finds the user id through an unclear accessor, x5_2.p().l(), that nobody can read or maintain. It should use the IM SDK's named current-user-id call, consistent with the rest of the app, with poll display unchanged.

Right now the provider takes the message's expansion map and looks up an entry keyed by whatever x5_2.p().l() returns. The other places that use that same accessor treat it as the logged-in user's id. The map lookup is right, but the call gives a reader no hint of its meaning. I'll use RongIMClient.getInstance().getCurrentUserId(). RongCoreClient.getInstance().getCurrentUserId() would probably work too, since ImManager uses it, but the expansion callback and ContactSpCache move this same accessor to RongIMClient, so I'll match them. The import changes along with it.

The edge cases stay as they are. A null expansion map, a missing entry and an empty value all pass a null expansion to PollMessageHelper. A null user id still goes straight into Map.get, and whether that is handled depends on the map implementation, which I should check. The other users of x5_2 (MessageExpansionCallback, ImManager, ContactSpCache, MessageMenu) change in the same pass. A test should check that an expansion keyed by the current user's id reaches the helper, and that a missing key gives the null path.